JsBridge still imports a local JsonTypeToken wrapper from app.reflect and a StringDecoder from app.text, while the surrounding code now uses Gson's own TypeToken and the codec.StringDecoder. Those old classes are on their way out. JsBridge needs to switch to the shared types so it keeps compiling and parses bridge messages the same way the rest of the project does.

JsBridge parses incoming JS messages and handler payloads into Map<String, Object> by passing a type to JsonUtils.fromJson. It builds that type from an anonymous subclass of app.reflect.JsonTypeToken. It also decodes its strings through app.text.StringDecoder. The other files in this change move in the same direction: BidCache, LoginManager, UserCenterFragment and TimingActivity all replace json.JsonTypeToken with com.google.gson.reflect.TypeToken, and JsonUtils registers its Map adapter under a Gson TypeToken type. RewardVideoAdapter2 and BidCache import codec.StringDecoder. JsBridge is left on the old wrappers, so it has to follow suit.

The simplest fix is to swap the imports and use new TypeToken<Map<String, Object>>(){}.getType() in both parse sites: the message parse and the handler dataMap parse. The StringDecoder.decode calls keep their arguments and just resolve to the codec package. One thing needs a check: the map type produced here has to match the type JsonUtils registers, so that MapTypeAdapter still gets picked up. A test should send a bridge message through and confirm the parsed map still yields the responseId and handler data as before.